A bar-conversation script line can carry only one action. Its fifth pipe-separated field is the action, and anything after a further bar is dropped without warning, so a line that should trigger two effects has no way to say so. Script authors want to chain several actions on one line, separated by more bars, and have each run in order when the line is spoken.

Right now the parser splits each raw line on the escaped bar and takes `parts[4]` as the action. A line like `A|text|emote|reaction|act1|act2` keeps only `act1`, and `act2` disappears. When a line plays, `who.act(l.action(), this, l)` runs once with that single string. The simplest fix that keeps the `Line` record unchanged is to store everything from the fifth field onward as one string. Splitting the raw line again with a limit of 5 gives exactly that: bars inside the tail are preserved. Then at play time I split the action on the bar and call `act` for each piece, in order, before the next line's timer is set. The comment describing the format gains the optional extra action.

Edge cases: with no fifth field the action stays "", and splitting "" yields one empty string, so `act("")` is still called once, just as today. Trailing empty actions are dropped by `split`, but an empty action between two bars would still be passed to `act`. A test should parse a line with two actions and check that both run in order, and that one-action and no-action lines behave as before.